When a plugin that contributes a chart type is unloaded, its removal drops whatever provider is registered under that plot ID in the priority group. If another plugin has since registered the same plot ID, that plugin's chart type disappears as well. Unloading one plugin must leave other plugins' chart types in place.

Today the unmount path in ChartTypeManager reads the injection's priority attribute, defaulting to PLUGIN_CHART_PRIORITY, and calls removeChartType(priority, plotID). That call does chartTypes.get(priority).remove(plotId), keyed only on the plot ID. The group is already scoped correctly, because the priority is resolved the same way as in mount. The trouble is within a group. If a second plugin has put its own provider under the same plotID, the map entry now points at that provider, and unloading the first plugin removes it. The first plugin never owned that entry.

The fix is to remove conditionally. I pass singleInjection.getObject() through and use Map.remove(key, value), so the entry goes only while it still maps to this provider. That relies on the provider object being the same instance, or an equal one, as the one mount stored, which probably holds since both come from the injection. A test should register two providers under one plotID in the same group. Unmounting the one that was replaced must leave the other in place. Unmounting the current owner must still remove it.